The chat screen is missing several composer and room actions, and nothing checks them. Files picked for sending cannot be dropped, and their local copies stay on disk. A reaction chosen from the emoji picker does not join the recent emoji. Choosing a suggested slash command does not replace the partly typed one. A link cannot be inserted as markdown. The room cannot be filed into a room-list section from inside it. Each of these should work from the chat view model and be covered by tests, so that regressions show up.

The view model can toggle reactions, show slash command suggestions, manage picked files and accept or decline invites. It has no way to cancel pending files, record a picked emoji as recent, complete a command, insert a link or file the room in a section. I am adding cancelPendingFiles, reactWithPicked, completeCommand, insertLink and fileInSection to ChatViewModel. This test class has to pin down what each one is meant to do.

For cancelled files, the picked list should empty at once, because getAndUpdate clears it synchronously. The copy is deleted in a coroutine, so the test checks the list directly and then waits with idleUntil until the file no longer exists. For the picker reaction, both effects arrive asynchronously: the reaction should appear as mine on the message, and the key should show up in the account's recentEmojis. Command completion is synchronous. Typing "/ni" and picking the nick suggestion should leave "/nick " with the cursor at 6, right after the space, so the user can type the argument. I filter the suggestions with filterIsInstance because the list probably also holds other entry kinds.

The link test covers the edge cases I care most about. A url with no scheme gets https. Brackets in the label are backslash-escaped so they do not break the markdown. The cursor ends at 44, the end of the inserted text. A blank label inserts the bare link at the cursor, so after the first link the text ends with ")https://example.org". Filing in a section goes through the account and the room summary, so the test waits until room.value's section reads Favourites. The new imports for RoomSection and SlashCommandInfo are needed. Url wrapping for whitespace or angle brackets is left untested here, and it may deserve its own test later.